Uploading files through sendPostWithFile can freeze the calling thread forever. If the upload fails, or the server answers with an empty body, the call never returns. When two uploads run at the same time, one caller can also get the other upload's response. Each call should return only its own upload's response body, and it should return an empty string instead of hanging when the upload fails or the body is empty. That way screens that upload attachments stop locking up and stop showing the wrong result.

Right now sendPostWithFile clears the static field req, starts an asynchronous OkHttp call and polls every 200 ms while req.length() <= 0. onResponse writes the body into req. onFailure never touches req, so a network error leaves the loop spinning forever. An empty body is also indistinguishable from "not finished yet", so it hangs too. Because req is one static shared by every call, a second upload clears or overwrites the first one's result. The field isn't volatile either, so the polling thread may not reliably see the write from OkHttp's callback thread.

I want the result to belong to the call. A local AtomicReference<String> captured by the callback does that. It also gives me a separate "not done" state: null means pending and any string means finished. That way "" becomes a valid finished value. onFailure sets "" at its end. In onResponse I read the body inside try/finally so the reference is set even if response.body().string() throws. In that case it is set to "". The loop then waits on result.get() == null and returns result.get(). I'm keeping the polling shape rather than switching to a synchronous execute() or a latch. That keeps the change small and leaves the existing callback code in place. The static req stays, because other code in this class may still use it, and I'll update its comment to say this method no longer uses it.

Tests should cover a few cases. A failed connection should make the call return "" instead of blocking. An empty response body should return "". Two concurrent uploads should each get their own body back.